The shared dispatch runnable still routes its cases through an older set of helper types (a separate color config and theme store, a scroll container dialog, a font callback, a touch tracker and gesture handler, an icon container, and a preference accessor). The rest of the app now does this work in its own status bar, gesture, icon, notch, color and intro-slide classes, so the dispatcher no longer lines up with what actually runs. It should call into those current app classes while keeping each case's behavior the same, so there is one code path to maintain and the module builds.

DispatchRunnable is a single Runnable that switches on an integer and casts its target and argument to whatever each case expects. Today those casts and calls point at older helpers. Case 2 asks the StatusBarController for its cutoutSource and calls applyDisplayCutout, then reads side padding through PreferenceAccess. Case 3 casts to ScrollContainerDialog. Case 6 uses a custom FontLoadCallback. Case 7 uses TouchTracker and GestureHandler. Case 9 builds a ColorConfig for ThemeStore. Case 10 uses IconContainer. The notification ranking case calls updateRanking. The app's real components now have different names and entry points, so every one of these cases has to be pointed at the current class without changing what it does.

I'm keeping this a mechanical retargeting instead of restructuring the switch. Callers post these runnables by index, so changing the dispatch shape would spread well beyond this file. For each case I swap the cast type and the member names and leave the surrounding logic alone. The cutout now comes from NotchManager.instance and its cutout property, handed to the controller's onCutoutChanged. Preferences come from TextBuilder.getPreferences with the same key_side_padding key, the same default_side_padding integer, and the same f5_2.g pass. Font delivery uses the standard ResourcesCompat.FontCallback, so no local callback type is needed. The long-press path goes through TouchGestureListener, reads its holder's controller, and calls GestureController.dispatchGesture with GestureType.LONG_PRESS. The global color reset builds a StatusBarAppConfigEntity with the same "ssb_config_global" id and the same activity resource defaults, and passes it to StatusBarColorViewModel.saveColorSettings. Icon layout casts to IconListLayout and reads its gravity. The ranking loop calls reorderIcons.

Case 3 needs care. The dialog is now StatusBarStyleSlide, and the width comes from its containerBinding's extra view instead of a container field. containerBinding lives on TitleDescriptionSlide and is protected there, so this class can't reach it. That declaration has to become public, which is the one change outside this file I know is required. I should check that StatusBarStyleSlide really extends TitleDescriptionSlide and that extra is a FrameLayout at runtime, because the cast to FrameLayout is unchecked.

Null handling has to stay the same. The old code passed null to the controller when there was no cutout source. With NotchManager.instance I keep the safe call, so a missing instance still yields null, and the existing comment still holds. Whether instance can actually be null probably depends on when the manager is created, which is worth a look. In case 7 the ordering also matters: lastEvent is assigned before the long-press dispatch, and that has to remain true.

Beyond this file, anything that posts these runnables probably still passes the old argument types. Those call sites need the same renames, or the casts here will fail at runtime instead of at compile time. I'll search for constructions of DispatchRunnable with indices 2, 3, 6, 7, 9 and 10. The imports also change to match, and BaseActivity, JobInfoSchedulerService and the notification list handling stay as they are.

Tests should fix the behavior that must survive. The scroll view width should be 90% of the container width, truncated, so a 1000 px container gives 900, with WRAP_CONTENT height and CENTER gravity. The long-press case should set lastEvent and then dispatch LONG_PRESS with that same event. The cutout case should pass null when no notch source exists. The color reset should save a global config built from the activity's defaults. The icon params should be square at defaultIconSize and use the container's gravity.